The new resolv.conf consistency check needs to group nodes by the values they report, such as domain, search order or nameservers, and print those node lists joined with separators. The shared verification utility lacks these small helpers, so the check cannot be built cleanly.

The resolv.conf task collects, for each distinct domain, search order or nameserver list, the nodes that reported it, and then names those nodes in its messages. The existing call sites probably use a raw Hashtable whose values are Vectors of node names. I want one static helper that appends a node to the Vector for a key and creates the Vector when the key is first seen, instead of repeating get/null-check/put at every call site. The unchecked cast stays inside that helper. A key that already maps to something other than a Vector would throw, so the map must hold only these Vectors.

For formatting, I am adding thin named wrappers around the existing joiners, strCollection2String and strArr2List, rather than copying the join logic. The null-to-empty-string behaviour then stays in one place.

A test should pin down these cases:
- a repeated key appends in insertion order
- a new key gets a one-element Vector
- a null Vector formats as an empty string
- an array joins with the given separator